Several binding keys and API method names have been renamed, and this screen still uses the old ones. It now fails to compile against the hidden-API checker key and the gatekeeper fetch method. The device info screen should build again and keep its existing behavior.

This fragment gets its hidden-API checker through `BindingIds.BindingKeys.APP_CHECKER_ID`. `fetchGatekeepers` calls `gatekeepers.get().fetch()` and then `qeExposures.get().fetch()`, and catches `IOException | JSONException`. The keys in `BindingKeys` are being renamed across the codebase, and the gatekeeper API renamed its fetch method. The checker key is now `HIDDEN_API_CHECKER` and the gatekeeper call is `syncFromServer()`. The fix is to point the references at the new names. I don't add aliases for the old ones, because the rest of the codebase is being switched over at the same time.

The QE exposures key and its `fetch()` call are not part of this rename, so I leave them as they are. I still need to check that `syncFromServer()` throws the same checked exceptions. If it doesn't, the existing catch block may fail to compile or miss an error. The main test is a successful compile. Beyond that, opening the screen should still resolve a `HiddenApiChecker` and trigger a gatekeeper sync.